Tests reach SharedPreferences in scattered, inconsistent ways. JobsTest keeps its own private helper for opening a named preferences file. AppDriver and RulesTest spell out the full getSharedPreferences call with MODE_PRIVATE each time. One shared way to open a named preferences file in tests is wanted, so the suites read alike and do not drift apart.

JobsTest defines a private static prefs(String name) that returns app().getSharedPreferences(name, Context.MODE_PRIVATE). Elsewhere the same call is written out inline. AppDriver.gameOverScreen does this to store "number" in "myPref". RulesTest.rateDialogShowsWhileTheFlagIsSetAndTheCountEven does it several times for "myPref" and "myPref2". The helper sits in one test class, so the others cannot use it.

AppDriver already holds app() and is statically imported by the tests, so prefs belongs next to it as a package-level static. I keep the same signature and MODE_PRIVATE, which means JobsTest's call sites should resolve through the static import unchanged. I drop the private copy along with its Context and SharedPreferences imports, and RulesTest loses its Context import.

The behaviour of the tests must not change. They should write and read the same file names and keys as before. The existing tests passing as they are is the check. No new test is needed.